In UnfollowDialog, the window sizing code stores ViewGroup.LayoutParams.WRAP_CONTENT in a local dialogHeight variable that is used exactly once. That adds noise. The dialog should be sized the same way, with a simpler line, consistent with the other dialogs that set their layout in the same manner.

Right now UnfollowDialog works out dialogWidth as a percentage of the screen width, using AppConstants.DIALOG_WIDTH_PERCENT. It then declares a local int dialogHeight set to ViewGroup.LayoutParams.WRAP_CONTENT and passes both values to dialog.getWindow().setLayout. The local never changes and is read only once, so naming it adds nothing. It even hints that the height might vary, which it does not. I'll inline WRAP_CONTENT straight into the setLayout call. dialogWidth stays a field because it is probably read later when prepareView sizes the views.

The behavior stays the same. The window still gets the same width and wrap-content height, and the ButterKnife.bind call before prepareView keeps its order. UpdateAppDialog and SignatureErrorDialog use the same pattern, so I'll make the same edit there to keep them consistent. No new test is needed. At most, an existing check that the dialog window's height is WRAP_CONTENT should still pass.